After an activity is stopped and brought back, for example when the user switches apps and returns, its views are gone. Separately, the progress bar can vanish right after being shown, or stay stuck on screen, because a hide scheduled earlier still fires or can no longer be cancelled. Views should survive stop/restart, and progress bar visibility should follow the latest show or hide call.

Right now `onStop` calls `clearViews()` along with the listener cleanup. `onStop` is not the end of the activity's life, though: it can come back through `onRestart` and `onStart` without running `onCreate`, so the torn-down views never come back. Moving `clearViews()` into an `onDestroy` override fixes the timing. The try/catch in `clearViews` stays, and its doc comment should now say it guarantees `super.onDestroy` is reached. The listener clearing stays in `onStop`, since listeners need to be detached on every stop.

The progress bar problem comes from `hideProgressBar` building a new `Handler` on every call. Any earlier delayed hide stays queued on a handler that nothing refers to anymore, so `clearListeners` and any later cancel only reach the newest one. I'll create the handler lazily, once, and reuse it. Then `showProgressBar` can remove pending `hideProgressBarRunnable` callbacks before making the bar visible, guarding against a null handler if hide was never called.

Tests should cover two cases. A stop/restart cycle should keep the views. A hide followed quickly by a show should leave the bar visible once the delay has passed.